In MessageFragment, loading messages shows the status view's online state with the literal `6`. Nothing says what that number means, and it breaks silently if the state values are renumbered. The call should state its intent by name so it stays correct and readable.

When the network check passes, loadMessages calls statusView.showState(6) and then asks MessageManager to load messages. The value 6 is presumably StateLayout's online/content state, but the reader has to go and look it up. If StateLayout's numbering ever changes, this call would quietly show the wrong state. StateLayout probably already defines a named constant for this state, and referring to it keeps the two tied together. I'll import com.talvara.base.StateLayout and pass StateLayout.STATE_ONLINE.

Behaviour should stay the same only if STATE_ONLINE really equals 6, so I need to confirm its value in StateLayout before swapping it in. Other showState calls in this fragment, or elsewhere, may still use raw numbers. They're worth a look, but I'm limiting this change to the one call. No behaviour change is intended. Any test that exists only needs to confirm the status view still reaches the online state when messages load with the network available.